The notification-push settings for Huami-style devices no longer build against the app's current APIs. They still look up connected devices through the old SDK device manager, read the stored `androidappNotifySettings` record through an accessor that no longer exists, and log through a call that is not what the rest of the module uses. The Bluetooth notification settings and the call-notify helper share the same problem with their stored preferences. I want these notification settings to compile and work against the current device, record, logging and preferences APIs, with unchanged user-visible behaviour.

In this class, reading settings looks up the `androidappNotifySettings` item through `DeviceSettingManager`. If the record's payload is non-empty, it parses it as JSON into `AndroidappNotifySettings` and converts it with `AppNotifyState.fromSettings`; otherwise it falls back to a fresh `AppNotifyState`. Saving caches the state per did, logs it, and writes it back. The allowed-app check walks every known `DeviceModel2` to find the one whose did matches. All three touch points depend on APIs that have moved. The device list comes from `wear.sdk.device.core.model.manager.DeviceManager.getDevices()`, the record payload comes from `getPayload()`, and logging goes through `LogUtils2.log`.

I'm keeping the logic exactly as it is and only retargeting the calls. `DeviceManager` now comes from `app.bluetooth.connect`, and its full device array is `getAllDeviceModels()`. On the upload record, the payload string accessor is `b0()`. The name is unclear, so I should confirm it still returns the JSON payload and not some other field before relying on it. The save path logs through `LogUtils2.logInfo`. The empty-payload fallback and the "device must be found and connected" rule stay untouched. I still need to check that `getAllDeviceModels()` never returns null, because the loop iterates it directly.

The same migration has to land in the BLE notify implementation and `CallNotifyHelper`, which move from `DeviceSettingPrefs` to `BlePrefs` with renamed getters and setters. There the risk is mapping each old method to the right new one, for example the notify-apps list versus the in-call config. A test should pin down three things: a stored payload round-trips through save and load, an empty record yields default state, and an unknown or disconnected did allows no apps.